The provisioning tool misbehaves in a few ways. It opens the config file and any local profile file without ever closing them. When it is given too few arguments, it fails with an array error instead of printing usage. When a remote profile fetch returns anything other than HTTP 200, it prints the error but then carries on and exits as if it had succeeded. Scripts that drive the tool need a failing exit status, and files should not stay open.

Right now the tool tries `props.load(new FileInputStream(args[0]))` and treats any IOException as a sign that args[0] is the command. The stream is never closed on either path. A local profile source is handled the same way: it is opened inline and passed to makeWapProfile. Using try-with-resources for both fixes the leak without changing the fallback. A missing config file still throws IOException, which is still caught. The argument handling builds `new String[args.length - offset]` and reads `args[offset - 1]`. If there are fewer arguments than offset, that gives a negative array size before args[offset - 1] is ever read. The fix is to check `args.length < offset` up front and call usage("Invalid arguments"). That only helps if usage really terminates, so I need to confirm that it does. Otherwise execution would fall into the same crash.

For the HTTP branch, a non-200 code currently prints the status and the reason, and then falls through to profileMngr.addProfile(wapProfile). There wapProfile is probably still unset, and the process exits normally. I'd rather stop right there with System.exit(1) than pass a null along and count on addProfile to reject it. That keeps the error message as the last thing the user sees. An empty 200 body is still only reported and then handed to makeWapProfile, and I'm leaving that alone. Tests should check three things: a non-200 fetch gives exit status 1 and adds no profile, too few arguments gives the usage message, and both the config-file and the command-first forms still work.